Several instrumented test classes (CommerceGraphTest, MarketsWalletGraphTest, SupportGraphTest, OrdersFlowTest and probably others) each carry their own copy of the same screen-hosting boilerplate. Each copy sets the activity content, wraps it in ImisTheme, provides the snackbar controller and draws a SnackbarHost. Each also clears the stub server and re-parses the seed JSON by hand. The copies are starting to drift. OrdersFlowTest never clears the server data before reseeding it. I want one shared way for these tests to host content and to restore the stub server, so the classes stay short and behave the same way.

Today each graph test has a private show that calls rule.runOnUiThread and rule.activity.setContent. Inside that, it builds ImisTheme, remembers a SnackbarHostState and provides LocalImisSnackbar through rememberImisSnackbarController. It then lays out a Box with the content and a SnackbarHost. SupportGraphTest also provides LocalMapPickerRenderer, and OrdersFlowTest provides LocalNeshanEnabled and LocalCartAddressMapActive. The @Before methods reset the stub with server.data.clear() and putAll of the parsed seed, which is why each companion keeps a seed string next to the ShopServer. OrdersFlowTest only does the putAll, so keys a test adds probably survive into the next test.

I'll move the hosting into a shared extension on the compose rule, show in co.brivedex.imis, imported next to appServedBy. It takes optional extra ProvidedValues followed by a trailing content lambda, so SupportGraphTest can pass LocalMapPickerRenderer provides map with content = content. CommerceGraphTest and MarketsWalletGraphTest still set nav = rememberNavController() inside the lambda, so the navigation setup stays with each test. Reseeding goes into ShopServer as reset(), restoring the seed the server was built with. The companion then only needs ShopServer(File("stubs/seed.json").readText()), and the Json import drops out wherever it is no longer used. SupportGraphTest's private waitFor also moves to a shared waitFor. I pass providers instead of writing one variant per test because the CompositionLocals differ between classes.

The subtle part is reset(). It must clear the data before loading the seed, which also fixes the stale-key gap in OrdersFlowTest. Tests that override "carts" or "sessions" after reset still work, because they write after the reset. The shared host must keep the SnackbarHost inside the Box, after the content, so snackbar assertions keep finding their text. OrdersFlowTest imports ImisSnackbarHost rather than SnackbarHost, so its snackbar rendering may differ slightly from the other tests. I need to check that the shared helper covers it.

For verification, the existing graph and orders tests are the check, including the snackbar-message cases. I'd also want a test that writes an extra key into server.data, calls reset, and asserts the key is gone and the seed keys are back.